Two local variable names in the fast-charger screen's activity make the code harder to read than it needs to be. In killBackgroundApps, the ActivityManager local carries an "m" prefix, which by convention signals a member field, so a reader may assume it is shared state. In the progress-text update, the current percentage is held in a variable called "tmp", which says nothing about what it holds, even though it drives every band comparison. Please rename both so their meaning is obvious. The behaviour of killing background apps and of updating the status and percent text must not change.

Today killBackgroundApps gets the installed applications from the PackageManager, fetches the ActivityManager system service into a local named mActivityManager, skips system apps and the app's own package, and calls killBackgroundProcesses on each remaining package. The "m" prefix is the Android convention for member fields. On a method-local it misleads: a reader could look for a field, or think the manager is cached between calls. It is only a local, fetched fresh on every call, so I am renaming it to activityManager.

In updateProgressText, progress[0] is unboxed into an int named tmp. That value is the percentage shown to the user. It picks the band (up to 15, 16–30, and so on up to 91–100) that sets the status text, and for some bands it also turns off Bluetooth, sets brightness to 20, or changes auto-rotate. It ends up in percentText with a "%" suffix. With the name tmp, each comparison has to be read back to the assignment to understand it. Calling it percent makes both the band checks and the final setText read naturally.

I am keeping this to a pure rename. The band conditions are redundant: the lower bounds like percent > 15 always hold because of the earlier else-if branches. Tidying them, or mapping bands through a table, would change the structure and is a separate job. Every comparison keeps its exact operator and bound, and only the identifier changes. I also leave the method's super.onProgressUpdate call and its AsyncTask wiring alone.

For the edge cases, I have to replace every use of the old names so nothing still refers to tmp or mActivityManager. That covers the seven band conditions, with both sides of the six two-sided ones, the final percentText line, and the single killBackgroundProcesses call. The name percent needs a check against any field or local of the same name inside the enclosing task class, because a local would shadow it quietly. The same goes for activityManager in the activity. Both names are locals, so no other file can reference them and nothing outside these two method bodies needs to change.

There is no new behaviour to test. What should stay fixed is the band mapping. For example, a tick of 15 shows optimizefast, 16 shows cleanram, 61 through 75 set brightness to 20, and 100 shows optimizecpu. The percent text should always show the value followed by "%". A build plus a quick run through the progress sequence should be enough to confirm the rename is behaviour-neutral.